The request-building code in PingClient still uses the bundled com.netflix.android.org.json type for the request object and its nested path, headers, query and payload objects. The rest of the client code is moving to the standard org.json JSONObject. PingClient should build the same request structure on the standard type, so that it agrees with what HttpClient's parsing and the MslClient interface now expect.

Today PingClient builds its request from several com.netflix.android.org.json.getMetric instances. The top-level object holds a pathObject that carries "path", "query", "headers" and, only when the trimmed payload string is non-blank, a "payload" object holding "data". A null payloadData is replaced by a fresh empty object. The surrounding code is switching to org.json. HttpClient's parse side now reads org.json.JSONObject for element 1 and for "payload". MslClient's wrapJson and wrapMessage now take and return org.json.JSONObject, and createJson now returns it. If PingClient keeps the old type, its objects no longer line up with those signatures. The smallest fix is to replace the fully qualified type at each construction site with org.json.JSONObject and leave the calls and their order alone. I keep the fully qualified form that the file already uses instead of adding an import.

I still need to check that payloadData and whatever receives mJsonObject are now declared with the new type, and that org.json.JSONObject offers the same CompositeMetrics method with the same behaviour. HttpClient still refers to com.netflix.android.org.json.putMetric for arrays, so the migration is probably partial, and I should not assume arrays are handled yet. A test should check that a built request has an empty "query" when payloadData is null, and no "payload" when the payload is blank or whitespace. It should also check that the headers map entries are copied over.